The toast helpers in NormalUtil cache their Toast objects and views in fields, and they build them with whatever context reaches the first call. If that first caller is an Activity, the cached toast and its views keep that Activity alive after it is finished, so it leaks memory, and later toasts from other screens still point at the dead one. This affects the plain centered toast, the default-gravity toast and the toast with an image. The cached toasts should no longer hold on to any particular screen, and their look and reuse behaviour should stay exactly the same.

Each of the three helpers checks whether its field (mToast, mDefaultGravityToast, mToastWithImage) is null. Only on that first call does it build the Toast and a TextView or ImageView from mContext. After that, later calls only swap the text. The doc comment says the view is built "with the context of the first call", which is the problem. These fields probably live for the whole process, so if mContext is an Activity, the Toast and its child views keep a reference to that Activity for good.

The fix is to pass mContext.getApplicationContext() wherever the cached objects are built: in the Toast constructor, in Toast.makeText, and in the TextView and ImageView constructors. I considered dropping the caching and making a new Toast on every call. That would change the documented behaviour, where a new message replaces the old one instead of stacking, so I keep the caching and change only the context. The background drawable, the padding (scaled through MyApplication.getInstance().getScale()), the gravity and the icon sizing all stay as they are. I also update the doc comment so it says the application context is used. One thing to watch is theming: views inflated with the application context use the application theme, not the Activity's. The background is set explicitly, but the TextView's text colour or style might look different if it came from an Activity theme. I should check that on a device. I also need to check that mContext is never null when these are called, because getApplicationContext() would fail there just as the old code would.

For tests, I want to check that after the first toast call the cached Toast's context is the application context, not the Activity that made the call. A second call from a different Activity should reuse the same instance with the new text. A leak check should confirm that a finished Activity is garbage collected after it has shown a toast.